The charging-station request and response models do not compile against Gson. Every field uses `@SerializedName(a = "...")`, but Gson's annotation has no element called `a`; its JSON name goes in `value`. Until this is fixed the network layer cannot be built, and any request that did go out could not rely on the exact JSON keys the backend expects, such as `lat`, `lon`, `operator` and `showOnlyChargeNowChargingStations`. All of these models should build against the real Gson annotation and keep exactly the same wire names as today.

In ChargingStationNetworkRequest, every serialized field carries `@com.google.gson.annotations.SerializedName(a = "...")`. That covers the top-level fields, the nested `Filters`, `ConnectorFilter` and `HomeLocation`. As far as I know, Gson's `SerializedName` declares `value`, plus an optional `alternate`, and no `a`. So the compiler rejects every one of these annotations. The same pattern appears in ChargingStationFilters, ChargingStationAvailableFilters and both response classes, so this is a module-wide problem and not a one-off typo.

The fix is to give each annotation its JSON name through `value`. I keep `value =` written out rather than using the shorthand single-argument form. This keeps the edit mechanical across many files and makes it obvious the string is unchanged. I also considered dropping the annotations and relying on Gson's default field naming, but the code rules that out. Several Java names differ from their JSON keys: `latitude` maps to `lat`, `longitude` to `lon`, `operators` to `operator`, `providers` to `provider`. The two Boolean filters map to the long `showOnly...ChargingStations` keys. On the response side `freePoles` maps to the capitalised `FreePoles` and `availableFilters` to `filtersToClient`. A naming policy cannot express those mappings, so the explicit annotations must stay.

The main risk is changing a string by accident, because a wrong key fails silently: Gson simply skips a field it cannot match. I need to keep every literal byte for byte, including the mixed casing in the response (`Operator`, `PhoneNumber`, `Price`, `StationCode`) next to lower-case keys like `operator` in the filters. In this file the annotation is fully qualified, while the other files import it. I leave that as it is, since only the element name matters. The `$jacocoData` arrays are static transient, and Gson probably excludes them by default, so they need no annotation.

Beyond the files already in front of me, the same replacement is needed in the remaining models that use `SerializedName(a = ...)`. I should search the whole project for that form, so that the build fails nowhere and no class is left half-converted.

A test should serialize a ChargingStationNetworkRequest with a populated `HomeLocation`, a `Filters` holding a `ConnectorFilter`, a limit and a locale. It should then assert the exact JSON keys: `homeLocation`, `lat`, `lon`, `radius`, `clientFilters`, `operator`, `provider`, `paymentMethods`, `connectors`, `type`, `label`, `authenticationMethods`, both `showOnly...` keys, `limit` and `locale`. A second test should deserialize a response containing `FreePoles`, `Operator` and `filtersToClient`, and check that the mismatched fields fill correctly. That pins down both directions and catches any misspelled key.